In the pass-car list, rows sometimes show another car's client name, car number or start and end times. This happens when the item being shown has no value for that field. Each row should show only its own item's data, with empty fields left blank.

In getView of PassCarAdapter, the view holder is reused across rows. The client name, car number and the start and end time lines are only set when the item has a value: the name and car number when non-null, the times only when both getStartTime and getEndTime are non-null. If the condition fails, nothing is written, so the TextView keeps whatever an earlier item put there. When scrolling, this surfaces as stale text. The remark field already has its own conditional block that I'm leaving alone. villageView is set unconditionally, so it doesn't have this problem.

The fix is to add an else branch that clears each of these views with an empty string. An alternative is to hide the views, but that would change the row layout. Clearing the text keeps the layout the same. A test should bind an item that has all fields, then rebind the same holder to one with null name, car number and a missing end time, and check that those views are empty.